Weightlifting rep recording with two bar sensors produces wrong results in several places. When the barbell sensor sits on the right, the rotated concentric data is thrown away and no concentric metrics are recorded at all. The bar-length values come out as a constant of about 2.18 rather than reflecting both sensors. When exactly one eccentric rep is buffered, the wrong sensor's rep can be used. Timers also keep firing after the screen's view model is gone. Recorded reps should be correct regardless of placement, and background work should stop when the view model is cleared.

In the single-sensor concentric path, when `placement.value == BarbellPlacement.RIGHT` the code calls `VMPMath.rotateRepData(concentricRep.datapoints)` and discards the return value. `concentricRepMetrics = entry.value` only runs in the else branch. So a right-placed bar gets unrotated data and no metrics. I'll assign the rotated result back to `concentricRep.datapoints` and set the metrics unconditionally after the placement check. This assumes `rotateRepData` returns a new list and does not mutate its input, which I should confirm. In the bar-length computation, `rightSensorBarPart` is built from `interpolatedLeftRepData`. The difference is therefore always (0, -2.18, 0), exactly as the existing comment admits. It should use `interpolatedRightRepData[i]`, and I'll rewrite the comment to say what the length now means. I also need to check that the right interpolated list has at least as many entries as the loop index runs over.

In the eccentric merge, the size-1 case picks `repWLBuffer.map { it.value.eccentricRep }.first()`. If the first buffered sensor has a null eccentric rep while another sensor has one, `?.let` skips the block and nothing is copied. If both sensors are buffered, this may also not be the rep that was counted. Using `listOfEccentrictReps.first()` takes the one rep that actually exists, and the `when` already guarantees the list size.

Finally, `handler` and `pauseHandler` post `runnable` and `pauseRunnable`, and nothing removes them when the view model dies. Overriding `onCleared` to remove both callbacks stops leaks and late updates. The wait-for-second-rep timer may deserve the same treatment, which I still need to check.

Tests should cover:
- A right-placed single sensor produces rotated datapoints and non-null metrics.
- Differing left and right data yield a bar length that is not constant.
- A single eccentric rep from the second sensor is the one used.